Two faults show up when an action with regions and a Launch is read and written back. First, when an action has more than one Region element, only the paths of the last Region are kept and the earlier ones are silently lost. Second, the written Launch element does not end with a proper end tag around its children. Both should round-trip correctly: all Region paths kept, and Launch closed properly.

In ActionHandler.onChildEnd, each finished RegionElementParser hands over its getClosedPaths() list, and that list goes straight into action.setPaths, replacing whatever an earlier Region stored. I'll have each Region add to the paths instead. When action.getPaths() already returns a list, I build a new ArrayList from it and append the new list, guarding against the new list being null. I copy rather than call addAll on the stored list, because that list may be the same one a parser handed over, or it may not accept additions. When nothing is stored yet, the Region's list is set as before, so a single Region behaves exactly as it does now. A Region with a null list that comes after earlier paths leaves those paths intact.

In the writer, the Launch block ends with writeSelfClose even though child elements such as the parameters were already written inside it. I'll use writeElementEnd at indent + 1 so Launch gets a proper end tag, matching how its children are closed. Tests should parse an action with two Regions and check that both sets of paths are present, and should check that the written Launch has a matching end tag around its children.